Date and time helpers live in two places, TimeUtils and TimeUtils2, so callers such as the study-reminder dialog, the sign-in screen and chat detail pick between them at random. We want one time utility class that every caller uses, with unchanged behaviour.

StudyRemindDialog picks the wheels' default values from the current time. It formats TimeUtils2.currentMillis() with "HH:mm" and uses the result when remindHour or remindMinute is empty, so at 09:05 the wheels show "09" and "05". I am moving currentMillis, formatMillis, parseToMillis, weekdayName and the day-start and year-start helpers into TimeUtils, keeping the same signatures and the same default-locale, device-time-zone behaviour. Each call site then only changes its class name. I could leave TimeUtils2 as a thin delegate, but that keeps two names for one thing. Deleting it once nothing refers to it is cleaner.

The same swap applies in SignInFragment, ChatDetailFragment and probably other callers, which still need a look before TimeUtils2 goes. Tests should cover several things. formatMillis with "HH:mm" must give zero-padded 24-hour text, which the dialog's hour and minute split depends on. parseToMillis must return 0 for empty or non-matching text. weekdayName must map Sunday to 星期日.